Serializing a parsed KENO input and parsing the result again does not give back the same model once the input has a READ ARRAY or READ PLOT block. An array written without ARA=, fill data that starts on the line after FILL, and the lines after END COLOR or END PLT do not survive the round trip. The serializer round-trip test only checks a cylinder radius and a unit comment, so these losses go unnoticed. Editing a file through the model should never silently drop or reshape data.

The round-trip test in KenoSerializerTest parses a small input with one mixture and one geometry unit, changes the cylinder radius to 0.75, serializes, parses again, and checks the radius and the "pin" comment. That leaves out the places where the custom lexer does its own work: it supplies the ARA= keyword when an array omits it, it reshapes FILL data, and it handles the END COLOR and END PLT endings. Tokens that the lexer inserts have no text in the input. The serializer probably writes their empty node text back, so the ARA= keyword disappears. The lexer also builds the whitespace after the inserted keyword as a synthetic " ", and the FILL handling only keeps the stored whitespace when the data starts with token type 473, probably not when the data starts on a new line.

I want the fixes made where the text goes wrong. The syntactic sequencer writes the keyword when a node has zero length. The lexer reuses the stored whitespace token and also accepts type 474 at the start of fill data. Comparing serialized strings would be fragile, so the test compares whole models instead.

The input gains a second mixture, an array with no ARA= and its fill value on the line after FILL, a PLOT block with a two-line CLR= color table ending in END COLOR, and a PLT block. I replace the single comment check with EcoreUtil.equals(file, again). That covers the comment, the radius and every new block in one assertion, and it passes the serialized text as the failure message so a mismatch is easy to read. I also check that the text contains "END COLOR" followed by a newline, because the line structure after that keyword is what broke.